Receivers built on SessionAwareServiceLevelBroadcastReceiver need to act on every playback session they track. For example, an HDMI unplug should pause all live sessions and tell the service listeners. They should reuse the base class's pruning of collected sessions rather than copy it.

Today the base class keeps its tracked sessions in a private list of weak references, `playbackSessions`. Its comment says cleared entries are pruned on every add and iteration, using the private `isCleared` extension in the companion object. I want an inline helper that walks the live sessions and runs a lambda on each, with no lambda allocation. Subclasses such as the HDMI listener would call it. A non-private inline function cannot touch private members, so I make both `playbackSessions` and `isCleared` `@PublishedApi internal`. That lets inlined call sites reach them while keeping them out of the public surface. The other options are worse: making them public would leak the mutable list, and a non-inline callback adds an allocation per dispatch.

The catch is that inlined bodies get copied into callers. These two members effectively become binary API, and renaming them later would break compiled callers. A Robolectric test should pin down the HDMI behaviour. The first plug broadcast only records state. An unplug pauses the session once with `PlaybackPausedCause.user` and emits `HdmiConnectionEvent(false)`. Plugging back in emits `HdmiConnectionEvent(true)` and resumes nothing.